The annotation that maps model fields to JSON keys has a misleading name, MediaDescriptionCompatApi21, and its key parameter is called cancel. Neither says what it does. It should read as a serialized-key annotation whose parameter is the key name, so model classes are self-explanatory.

Today every JSON model, such as ReturnRewardsInfo with diamond_value, id, image, name, status and duration, marks its wire name with @MediaDescriptionCompatApi21(cancel = "..."). The string literals are the real contract with the server. Comments in StatInfo and ContextViewHolder say those literals stay fixed even if the fields are renamed. The annotation's name and the cancel parameter hide that purpose, and the name is unclear. The fix is to rename the annotation type in com.galleza.lovepiggy to SerializedKey and rename its element to value, so usages read @SerializedKey(value = "...").

I keep the explicit value = form rather than relying on positional shorthand. That keeps the edit mechanical and uniform across Java and Kotlin files. Every key string must stay byte-identical. Imports change wherever the old name was imported. Same-package classes such as DisplayInfo need no import. Anything that reads the annotation reflectively, meaning the JSON adapter and probably ProGuard keep rules, still needs a look so that it references the new type and the value() accessor. The ServiceApiTest Info case, which maps family_name, should still deserialize correctly and pin that the mapping works.